The MainActivity tests start the activity their own way, and the two tests even differ: one passes a launcher intent and the other passes none. Neither creates the NotificationService that MainActivity asks to start. The tests should start the app the way a real launch does, service included, so they exercise what users actually get.

Right now each test in MainActivityTest calls Robolectric.buildActivity itself. startsWithStatusAndNavigatesTheDrawer passes an ACTION_MAIN intent with CATEGORY_LAUNCHER. theMenuOpensFeedbackAndImprintAndBackAsksBeforeClosing passes no intent. MainActivity starts a service, but Robolectric only records that request. So in these tests NotificationService never runs. AppLauncher already handles this: it pulls the next started service from the activity's shadow and builds the service with create and startCommand. That logic lives only there, though.

Rather than copy that block into each test, I'm moving the whole launch into AppTestSupport as startApp. The test class already relies on AppTestSupport for idle, and with one helper every caller launches the same way. The null check on the recorded service intent stays, so startApp still works if MainActivity starts no service. AppLauncher switches to startApp too, and its hand-written looper loop becomes AppTestSupport.idle. The direct Robolectric import in this test falls away. What still needs checking is that the existing assertions, such as NoPrinterFragment being present and the feedback dialog appearing, hold once the service is actually running.